SearchTagsArray marks its nullable tag list with an annotation imported as com.cl0, an unclear name that tells readers and tools nothing. The nullable field, constructor parameter and getter should carry a standard, recognizable nullability annotation, so Kotlin callers and static analysis treat the list as nullable.

Today SearchTagsArray imports com.cl0 and puts it on the tagItemArray field, on the constructor parameter and on getTagItemArray. The class comment says a null list is accepted and handed back unchanged by the getter, so cl0 clearly means "nullable". It is used the same way in IFeedItem.getBackgroundUrl and in the informer data classes, which are getting the same cleanup. The ru.belrolia data classes are being moved to org.jetbrains.annotations.Nullable, while the com.yandex.metrica classes get androidx.annotation, so I'll follow the JetBrains choice here to match its package.

Only the import and the three annotation sites change. The constructor, the fixed serialVersionUID value and the getters stay as they are, and so does the serialized form, since annotations don't affect serialization. Any remaining users of com.cl0 elsewhere probably need the same swap before that class can go away. A small test could pin down that a null list round-trips through the constructor and getter.